The static flag in ResourceDownloader that suppresses success and failure reports is called `downloading`, but it is true when the downloads have been cancelled. A comment has to explain the inversion, and it misleads anyone reading the callbacks. The flag's name should state what it means.

Right now `downloading` is set to false at the start of `downloadTheme` and `downloadDeck`. It is set to true in the cancel path, after `httpClient.cancelRequests`, and before `listener.onAllFinished()`. The callbacks read it as "cancelled." DeckDownloadCallback reports success only when it is false. CountingDownloadCallback sets it on the first failure so the second file's failure is not reported again, and it reports success only when `pendingCount` reaches 0 and the flag is false. The name says the opposite of its meaning, which is why `downloadTheme` carries an apologetic comment. I'll rename it to `cancelled` rather than invert it to a true-while-running flag, because inverting would mean flipping every read and write and would risk changing behaviour.

The rename has to reach both callback classes, since they touch the static field directly. I'll trim the comment in `downloadTheme` to the part that is still useful. Behaviour should not change, so tests should cover three cases: a cancel suppresses a later success, one failure is reported only once, and a fresh download after a cancel reports success again.